On the study page, after tapping an article and opening its detail screen, rotating the device opens the same article's detail screen a second time. A rotation should open nothing new; the article should open once per tap. Separately, a failed "load more" empties the whole list, when the rows already on screen should stay.

In StudyFragment, the observer on viewModel.studyDetailBean navigates to the detail screen whenever a value with code 0 arrives. Only a value with code 0 navigates, using selectStudyMo. On a configuration change the fragment is rebuilt and observes again. The view model probably survives the rotation, so LiveData hands the last detail response to the new observer, which treats it as a fresh click and navigates again. I'll track a plain detailPending field that the click listener sets. The observer returns early unless it is set, and clears it on use. Because the field belongs to the fragment instance, a rebuilt fragment starts with it false and ignores the replayed value. That is more local than wrapping the LiveData in a one-shot event type.

In onError, I'll read smallRefresh.isLoading before finishing both indicators. If it was a load-more, I'll return without clearing the adapter or setting the empty view. The test opens StudyActivity through a controller, waits for six rows, and clicks the first. It asserts the detail intent carries articleId 3, then recreates, idles the main looper, and expects no further StudyDetailActivity start.